Declining an incoming call, whether from the call prompt or through the other decline handler, gives no audible confirmation that the call has ended. A user holding the device should hear a distinct call-ended cue after the ringing stops, so they know the decline went through.

Both decline paths in this receiver do the same four things: they clear the call state, stop the ringing, call IceTakUtil.tones.resetCall(), and then tell the chat manager to decline. resetCall only resets tone state and makes no sound, so the ringing just stops with nothing after it. The same pattern is being fixed across the project. Places that used to reset, mute, clear or toggle tone state are being changed to play a specific tone, such as playNoGroupsTone, playNoChannelTone and playNetworkLostTone. For calls, the matching piece is playCallEndedTone, which I expect to find on the tones helper alongside those.

I keep the order as it is. stopRinging runs first so the ringtone and the ended tone never overlap. The tone plays before declineCall, so the cue does not depend on the chat manager call succeeding. The first handler also calls CallCoordinator.stopRinging, and I leave that alone. These paths have no isMuted check, and I do not add one. I still need to check whether playCallEndedTone respects mute on its own. A test should confirm that declining stops the ringing, plays the call-ended tone exactly once, and still calls declineCall.